In the wishlist list, an item whose child product list has no entry matching its SKU still shows a variation label such as "Size: M". That label belongs to another item from an earlier bind. The label should be blank when no child matches, so each row shows only its own variation.

When `item.getChildProduct()` is non-null, the model shows `layoutVariationInformation` and then looks for a child whose SKU matches the item. It only writes `binding.labelText` when a match is found, in the form "label: value". Epoxy recycles views, so a binding that previously displayed a matched item keeps its old text. When it is later bound to an item with no matching child, the stale label stays visible inside the shown variation block. The comment even documents that the label is written only on a match.

The fix is to add an else branch that sets `labelText` to an empty string when no child matches. I'm keeping the block visible in that case, because the existing comment ties visibility to the child list simply existing. Hiding the block would change layout behaviour and goes beyond this bug. The outer else branch for a null child list is unchanged, and I'll update the comment to match the new behaviour. A test should bind a matching item and then a non-matching item to the same binding, and check that `labelText` ends up empty.